TabIdParamFiller still points at SearchResultTabController.TabChangeListener, but the listener it serves now lives under SharePosterManager2. This class has to target that type, or it will not compile and the tab-id parameters it fills will not reach the listener.

Right now TabIdParamFiller is a Function1 that holds a SearchResultTabController.TabChangeListener as owner. In invoke it casts the argument to a Map. It then routes through PatchProxy.proxy with that listener's changeQuickRedirect and id 85737, and returns the proxied Unit when the proxy is supported. The surrounding code is being moved to new types in several places: imports are relocated, and guess-word items and delegate method names are renamed. The TabChangeListener this class depends on is now reached as SharePosterManager2.TabChangeListener.

The fix is to retype three things to SharePosterManager2.TabChangeListener: the field, the constructor parameter and the local this_. The changeQuickRedirect reference in the proxy call must also point at that class. I am not keeping an adapter around the old type, because the filler's only job is to forward to its owner. The proxy id, the argument array and the Map/Unit signature stay the same, so proxy lookups are unaffected. Every call site that constructs TabIdParamFiller probably needs a look so it passes the relocated listener. A test should check that invoke with a Map returns the proxy result when the proxy is supported, and otherwise goes on to the existing body.